In the file-add tab 2 list, values typed into the three input fields of a row are lost. Scrolling a row off screen and back shows the loaded values again instead of what the user entered. The per-row saved values also drop back to blank strings, so anything that reads them gets empty input. Loading more rows without clearing throws away the rows already shown, and the saved values survive a full reload. Edited values must stay with their row, appended pages must add to the list, and a reload must start fresh.

Right now `getView` puts a fresh `{"","",""}` into `hashMap` for the position on every bind. The fields themselves are always filled from the bean's `getEdit_value1..3`. Recycling a row therefore erases whatever the text watchers stored, both on screen and in the map. I make the map the source of truth once it has an entry. If `hashMap.get(position)` returns saved values, I show those. Otherwise I fill the fields from the bean and record the trimmed field text as the row's first entry. The filters and initial text are set before the watchers are attached, so filling the fields does not fire the average or write back into the map. I rely on that ordering staying as it is. I keep the map keyed by position rather than writing edits into the beans, because the watchers and whatever reads the map already work by position.

`addDatas` has its own bug. After `addAll`, it always runs `mList = list`, so an append with `isClear` false replaces the accumulated rows with only the new page. I now alias the caller's list only when `isClear` is true. I also clear `hashMap` together with `mList`, so saved values from an old data set do not appear on the same positions of a new one. In append mode, positions of existing rows stay stable, so their saved entries remain valid.

A test should cover three cases. Edit a field, scroll the row away and back, and expect the edit still shown and still in the map. Append a second page and expect both pages present. Reload with clear and expect the beans' values, not the old edits.